Orders booked from the promotions items screen carry the location read when the screen opened. That reading is often zero or stale because no fix exists yet, or the user has moved. The order should carry the device's location as it is when the order is booked.

Right now onCreate builds a SimpleLocation and at once copies its latitude and longitude into currentLatitude and currentLongitude as strings. Those strings never change after that, so PromotionsItemsBookOrder1, which probably reads them when it sends the order, gets whatever the location object held at screen start. Just after construction, SimpleLocation probably has no fix yet, which would explain empty or zero coordinates.

I'll keep creating the location object in onCreate but stop copying the coordinates there. Instead, bookOrder reads location's latitude and longitude right before it queues the network task, so the order gets the freshest value at booking time. This is on the main thread before the executor hands off, so there is no race with the background job. I still need to check whether anything else reads currentLatitude or currentLongitude before bookOrder runs, since those would now see their initial values. A test should book an order after a location update and assert that the order carries the updated coordinates, not the ones from startup.